The "clear all" confirmation dialog (RemindDialog) breaks when the system rebuilds the screen while it is open, for example on rotation. The dialog the system restores should close cleanly and not crash, because the listener it depended on no longer exists.

Right now RemindDialog takes its RemindClickListener only as a primary-constructor parameter. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the restored instance would have no listener to call back. A listener is a live callback and cannot go into the arguments Bundle. So I don't try to carry it across. I give the class an empty primary constructor, keep a secondary constructor that takes the listener so existing callers stay the same, and hold the listener in a lateinit property. At the top of init, if the property was never initialized, the dialog calls dismissAllowingStateLoss and returns before any view wiring touches the listener.

I use the state-loss variant because init may run during restoration, when a normal dismiss could complain. The test should show the dialog with a listener in a Robolectric FragmentActivity, confirm it is found by its tag, then recreate the activity and check that the tag no longer resolves to a fragment.